The download tests only check that a successful request carries the Pragma: no-cache header. They don't check the Expires: 0 header that should go with it, so if the downloader stopped sending it, nothing would catch that. The tests should also confirm that a request for a missing file carries neither header.

Separately, the tests create their output files with File.createTempFile in the system temp directory and never clean them up. That leaves stray files behind after every run. Each test's files should stay confined to that test and be removed automatically when it finishes.

In DownloadTaskTest, both server contexts, /file.pdf and /missing.pdf, record String.valueOf of the request's Pragma header into a list called pragmas. The success test asserts the list reads "[no-cache]". The 404 test asserts "[null]". So the Expires header is never observed. I want each recorded entry to capture Pragma and Expires together, as the Pragma value, a space, then the Expires value. Plain string concatenation already renders a missing header as "null", so String.valueOf is no longer needed. The list gets a more accurate name, cacheHeaders. The expected strings then become "[no-cache 0]" for the success case and "[null null]" for the 404 case. This still relies on the downloader sending those headers on the successful request; I should check the production code to confirm it does. If it doesn't, the test will rightly fail.

The output file is currently made with File.createTempFile and then deleted, so that the test starts from a path that doesn't exist yet. That is how the 404 test can assert the file never appears. Any file the download produces stays in the system temp directory. A JUnit TemporaryFolder rule fits better. Using a plain new File(temp.getRoot(), "download.pdf") keeps the starting state "not yet existing", which the 404 test's assertFalse(out.exists()) depends on. Calling newFile here would be wrong because it creates the file. The rule deletes the folder after each test. The existing @After teardown, which presumably stops the server, is still needed for that.

OpenPDFTest has the same leak with File.createTempFile("report", ".pdf"). There Files.write creates the file if it does not exist yet, so temp.newFile("report.pdf") is not required, though it is a fine call. It needs the same Rule and TemporaryFolder imports.